In the chat list, each bot's row shows the date and time of its newest message, but the date is wrong. A message sent today does not show today's date. Messages keep their creation time in whole seconds, and the list reads that value as if it were milliseconds. The list should show the real "MM-dd HH:mm" of the latest message. The chat screen tests should catch this. They should also confirm that the chat background image actually loads, not just that a load was requested.

`ActorNewestMsg.newestDateTime()` formats `Date(msg.msg.createTime)` with the pattern "MM-dd HH:mm". The test comment I'm adding says messages keep whole seconds, so that value is a seconds count. Treating it as milliseconds puts every timestamp a few weeks after the epoch, so a message from today shows a date in early 1970. The smallest fix is to multiply by 1000 at the point of formatting. I could switch message storage to milliseconds instead, but other readers of `createTime`, and the ordering of stored rows, probably rely on seconds. That would be a broader change for a display bug.

`chatListShowsOneRowPerBotAndOpensItsChat` never noticed this because it stores messages at times 1, 2 and 3 and never checks the date a row shows. I'll base the times on the current clock in seconds and keep their relative order: now − 2 for bot1, now − 1 for bot2, and now for the later bot1 message. The ordering and replacement behaviour stay what the test already expects. Once the list has settled, every visible row should contain a text starting with today's date as "MM-dd " plus a trailing space, so it matches only the date part of a datetime string. `LocalDate.now()` and `SimpleDateFormat` both use the default time zone, so they agree. If the test runs across midnight it could still fail, which I accept.

The background check in the chat test reads Glide's custom view target tag. That proves a request with the asset model was made, not that anything was drawn. I'll cast the first child to `ImageView`, keep the model assertion, and then wait until `drawable` is non-null. The home test's portrait check follows the same wait-for-drawable approach.

Alongside this, the VIP retention dialog's close button now uses a `CloseClickListener` that dismisses the dialog and finishes the activity. The VIP centre test is updated for that flow, and the gender test now checks that only one radio button stays checked after repeated taps.